The up/downstream info screen, where a supplier reviews the buyer and seller for a product, has no end-to-end test coverage in our Robolectric suite. We need a test showing that, for a logged-in user and a product of type 2, the screen fills in the buyer and supplier names from the backend. It should also show that an image picked into the buyer file grid and one picked into the supplier file grid are both uploaded when the user taps the bottom action, each getting a server URL under its own upload slot. Without this, regressions in loading or uploading go unnoticed.

The existing allocation tests drive screens such as the purchase-add flow through the shared helpers: AppDriver.logIn, AppDriver.settle, pickImage, tapBottom and pictureFile. None of them touches UpDownStreamInfoActivity. That screen takes a Products extra, loads buyer and seller data, and has two separate image grids. The failure I care about most is one grid's images being dropped, or both grids sending to the same upload slot. I plan a test that launches the activity directly and does not navigate there from a list. The entry path is probably not what matters here, and building it with Robolectric.buildActivity and an Intent that carries a Products with type set to 2 keeps the test focused.

After settling, I read the values of the ip_buyer_name and ip_supplier_name InputViews. I expect the names the fake backend returns for this account: "广州粤鲜贸易有限公司" for the buyer and "Pacific Meat Export Ltd." for the supplier. I still need to check that the backend fixture gives exactly those strings for a type 2 product. Next I pick the same licence file into grid_buyer_file and grid_supplier_file and tap the bottom button. Uploads run asynchronously, so I wait with AppDriver.waitUntil until the first seller image URL starts with "http" rather than asserting right away. That relies on the seller upload probably finishing after the buyer one. If that ordering doesn't hold, the buyer assertion could race, and I should check this when the test runs.

The assertions check that the buyer image URL contains "/static/upload-1-" and the seller image URL contains "/static/upload-2-". That pins both that each grid uploads and that they go in order to separate slots. The test reads the images through getBuyerImages and getSellerImages, so I need to confirm the activity exposes those accessors with a url field. The new imports are InputView, UpDownStreamInfoActivity, Robolectric and RuntimeEnvironment.